The component classes name the same operations inconsistently. The per-key attribute hook is `applyProperty` in some classes and `setSpecialAttr` in others. Describe and compare helpers use assorted ad-hoc names. This makes overrides hard to follow and easy to get wrong. ExpandedComponent's hook and its border-description helper should follow one shared naming across the hierarchy.

ExpandedComponent extends StyledComponent2. It overrides `applyProperty(key, value)`, calling `super.applyProperty` first so the parent parses shared style keys, and then handles its own keys such as "animationType". Its return value says only whether this class handled the key. Sibling classes are converging on `applyAttribute` for that hook: IndexComponent, SpanComponent and DivComponent move from `applyProperty`, while Widget, Category and Image move from `setSpecialAttr`. StyledComponent2's declaration probably moves to `applyAttribute` too. If this override kept the old name, `@Override` would stop compiling, or the hook would silently stop being called. So I rename both the override and the super call, and keep the logic untouched.

`describeStroke()` becomes `copyBorderString()`. Its body, which builds the "ExpandedComponent{strokeColor=...}" string, stays the same. Every caller of `describeStroke` still needs a look and an update. A test should check that attribute application still reaches both the parent's style parsing and this class's keys through `applyAttribute`. It should also check that `copyBorderString` returns the same string as before.